HnPatternHelper's methods have single-letter names like l, m, j, k and s. Call sites in activities such as SearchBarActivity therefore do not say what they do. The helpers should have descriptive names so that binding a scrollable view to the blur base layout is readable and easy to maintain.

In SearchBarActivity, the view-type switch passes an HwRecyclerView, HwScrollView or NestedScrollView to mBaseLayout through HnPatternHelper.l, .m and .j. These names hide what each call does, so a reader has to open the helper to learn that they attach a particular kind of scroll container to the blur pattern. I want to rename them attachRecyclerView, attachScrollView and attachNestedScrollView. I prefer renaming the helper over adding comments at each call site because the same calls repeat in BaseActivity2 and WelcomePageActivity. BaseActivity2 also uses k and s, and those become bindScrollableView and getStatusBarHeight.

The arguments and the instanceof checks stay as they are, so nothing should change in behaviour. Every caller across the project has to move to the new names together, or the build breaks, so I still need to search for any remaining uses of the old names. A compile succeeding across all modules is the main check. Beyond that, each view type should still attach the same way it does today.